The union serializer nested in DevEventSeverity, and the matching ones in our other enum types, depend on a helper package with opaque method names such as l, a, x1, s and o0 instead of the Dropbox SDK stone serializer base classes and Jackson's streaming parser and generator. That makes them hard to read and review. It also ties them to a dependency the rest of the code doesn't use. I want them built on the standard SDK serializer and Jackson APIs. The JSON they read and write must stay exactly the same.

Today the Serializer inside DevEventSeverity extends valsavik.g6.f and overrides l for writing and a for reading. It writes each constant as a bare string tag through g.x1. When reading, it checks p.s() against a VALUE_STRING token to decide between the collapsed string form and the object form. In object form it uses helpers from valsavik.g6.c and valsavik.g6.a to open the object, read the tag, skip the remaining fields and close it. The logic is sound, but none of these names say what they do, and the same pattern repeats in HostErrorKind, MetricError, AssignmentStatus and probably more types.

Each call maps one-to-one onto a known API. The base becomes UnionSerializer, and the two overrides become serialize and deserialize over JsonGenerator and JsonParser. x1 becomes writeString, s becomes currentToken, and o0 becomes nextToken. The helpers become StoneSerializer.getStringValue, expectStartObject, skipFields and expectEndObject, plus CompositeSerializer.readTag. I'll keep the control flow exactly as it is: the collapsed flag, the null-tag error, unknown tags falling back to OTHER, and the final skip-then-close for the object form. Nothing about parsing should change, only which API is called. I'll use fully qualified names where a file has no imports to rewrite, and rewrite the imports where a file already uses short names, as AssignmentStatus does.

Anything that calls INSTANCE.l or INSTANCE.a directly will break once the overrides are renamed, so those call sites still need a look. I'll also check whether the helper dependency can be dropped from the build once no file refers to it. The broad catch of Throwable around deserialize stays as it is here.

Tests should round-trip every DevEventSeverity constant and check that the output is the bare tag string. They should parse both the string form and the object form, including an object with extra fields after the tag. They should confirm that an unknown tag yields OTHER and that a missing tag raises an error. The same set of checks applies to the sibling enums.